The marketplace jobs test that picks Women/Shoes/Boots in the category tree and goes back is flaky. It races the list reload and the reopening filter sheet. It should reliably check that the rebuilt grid shows only "Leather boots" and that the reopened sheet keeps the choice.

Right now the test taps the Boots sub-sub-category row and immediately taps the categories back button. Picking the category makes the list behind reload. Going back before that settles means the back navigation can overlap a reload still in flight. After returning, the test waits on a combined condition: the current fragment is a MarketplaceFragment and the FilterBottomSheetDialog sheet is present. Only then does it wait for gridTitles to equal exactly "Leather boots". Because that wait demands an exact match, a wrong or stale list only surfaces as a timeout, not as a clear assertion failure.

I'll call MarketApp.settle() between the row tap and the back tap so the reload finishes first. After that I'll wait only for the fragment to be current with a non-empty grid, since the list is built again. Then I'll assert equality with assertEquals so a mismatch gives a readable message. The wait for the sheet becomes its own step, and after it the subcategory text check stays as it is.